The calculator screen's keypad wiring no longer matches the keyboard view it attaches to. The fragment should hand the keypad its input field and its AC, equals, backspace and long-backspace handlers under the names the keyboard view now uses. That way the screen builds and every key press still edits the input and logs its event.

Today, inside `calculatorView?.apply`, the fragment sets an `inputView` and calls setter methods such as `setOnAcButtonClick` and `setOnBackSpaceLongClick`, passing the action objects. Those actions (`AcButtonAction`, `EqualsButtonAction`, `BackSpaceAction`, `BackSpaceLongAction`) are plain `() -> Unit` function objects that log events through the fragment. The keyboard view's surface has moved to an `inputCalculator` property and assignable `onAcButtonClick`, `onEqualsButtonClick`, `onBackSpaceClick` and `onBackSpaceLongClick` properties. I still need to confirm those exact names and their function types on the view. Because the actions already are function types, direct assignment fits. Keeping setter wrappers or adapting lambdas would only add indirection.

I keep the input field assigned first, since the comment says the keypad needs it before its buttons can edit it. The null-safe apply stays, so a missing keyboard view still wires nothing. A test should check that AC, equals, backspace and long backspace each log their event, and that key presses reach `binding.inputCalculator`.